The dismissed-cows screen has an empty top bar. Users cannot go back from it, cannot see which list they are on, cannot pick the year being viewed, and cannot share the dismissal report. The top bar should offer back navigation, show the dismissed-list title, let the user choose among the recent years, and export or share the report for the chosen year. This matters because the year filter and the report are only useful if they can be reached from the screen itself.

Right now `DismissedCowsScreen` passes `BaseScaffold` a `topBar` lambda that draws nothing. The screen already uses `navController`, and it probably already holds `showYearMenu` and `selectedYear` state, but nothing in the header uses them. `YearMenu` exists below and builds its `DropdownMenu` items inline: one `DropdownMenuItem` per entry in `lastFourYears`, and each click calls `onDismiss()` and then `onSelected(year)`. So the pieces are there, but they are never wired into the header.

I'll fill the top bar in the same style as other screens. It starts with `BackButton`, which calls `navigateUp()`. Next is a full-width `Box` with `TitleText`, set from `MyStrings.dispose_liste` and anchored at the start. At the end sits a row with two controls. The first is a `TextButton` that shows `selectedYear` in white at 16.sp and opens `YearMenu`. The second is a share `IconButton` that calls `dismissedCowsViewModel.dismissCowsReport(selectedYear)` and uses `MyStrings.dispose_rapor` as its content description. I wrap the year button and `YearMenu` together in their own `Box` so the dropdown anchors to the year label and not to the whole bar. I still need to check that `dismissCowsReport` takes a year string and that both string resources exist.

I'll also pass `YearMenu`'s items as `content = yearMenuContent(lastFourYears, onDismiss, onSelected)` instead of building them inline. That helper has to exist with a matching signature. It must keep the current order of dismiss first, then select, so the menu closes before the selection state changes. A test should confirm that picking a year updates the button label and closes the menu. It should also confirm that the share action gets the year currently shown, including the default before any pick. A third check is that the back button navigates up.